The forecast widget's refresh handling, and the icons fragment next to it, toggle visibility by passing the bare integers 0 and 4. Comments have to explain that these mean visible and invisible. Readers have to decode the numbers, and a mistyped value would slip past review. The calls should say plainly which state they set, with no change in behaviour, so the widget and fragment code is easier to read and maintain.

Today the update service's AsyncTask, in onPreExecute, builds a RemoteViews for the forecast widget layout. It hides ivforecastrefresh and shows pbforecastrefresh by calling setViewVisibility with 4 and 0. onPostExecute reverses this with 0 and 4 before calling updateAppWidget. A comment has to explain that 0 and 4 are View.VISIBLE and View.INVISIBLE. The fix is to pass View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View here. I could define local constants instead, but the framework constants already carry the meaning and the Android tooling recognises them. The values are the same, so the spinner-and-icon swap behaves exactly as before, and INVISIBLE, not GONE, is kept so the layout does not shift. The explanatory comment shrinks to a note on intent.

The icons fragment does the same with listView.setVisibility(0/4) when its toggle buttons switch the view and in its loader tasks. It already uses View.VISIBLE for the ImageView and ProgressBar, so those calls get the same treatment. Other literal 0/4 visibility calls in the project probably need a look too. No new test is really needed, since the constants equal the old numbers. A quick manual refresh should still show the spinner while loading and the icon afterward.